The four-minute countdown in the Cinco Dice Pro game keeps running after the screen is left, and starting another game while one is counting leaves the earlier countdown alive. Only the current game's four minutes should count, and nothing should fire once the screen is gone.

Today jugarClicked creates a new CountDownTimer of 240000 ms, with 60000 ms ticks that do nothing, whenever ScoreFormatter.enabled is false and timeUp is not yet true. It simply overwrites countDownTimer. If the player starts a second game before the first countdown finishes, the old timer is orphaned but still running, and its onFinish can end the new game's time early. The activity also never stops the timer, so after the screen is destroyed the countdown can still finish and act on a screen that no longer exists.

I cancel any existing countDownTimer just before creating the new one. I also override onDestroy to cancel it after calling super, so it stops however the screen is left. Cancelling in onPause instead would stop the countdown on every interruption, and that is probably not wanted. The null checks cover the case where no timer was ever started, for example when ScoreFormatter.enabled is true or timeUp is already set. Cancelling a timer that has already finished is probably harmless. A test should start two games within four minutes and check that only the second countdown's finish takes effect. It should also destroy the activity during a countdown and check that onFinish never runs.